The code that builds a cart line in AppConfigManager carries lint warnings: a cast that does nothing when the line's properties are turned into JSON, and imports the file probably no longer uses. The warnings should be cleared without changing the JSON the method produces.

When properties is non-null and not empty, the cart-line builder currently writes `new JSONObject((Map) properties)` under "properties". The raw Map cast adds nothing: `properties` is probably already a Map type, and JSONObject's constructor takes a Map directly, so the cast only adds a raw-type warning. Once the cast goes, the `java.util.Map` import is probably unused. `SDKUtility` also looks unreferenced in this class. I still need to search the whole file for both names before deleting their imports, because a stray use would break the build. `LinkedHashMap` and the other java.util imports stay.

Nothing else changes. The null and empty checks still skip the "properties" key, and variant_id, quantity and the ProductJsonBuilder output are set as before. A test should build a line with a non-empty property map and check that the keys and values come through. It should also check that null and empty maps leave out "properties" entirely.